The view code calls ViewUtils under several different names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. The logger is also called inconsistently. We want one conversion name used everywhere, and logging calls aligned with the utility's current API, so the helpers are easier to find and maintain.

WebTopBar converts its 48dp toolbar height with ViewUtils.dp2px. It logs the share value through Logger.log on the share-button path of onClick. Other classes do the same conversion through dip2px (MultiNewsContainer, TextCardContentView, MultiNewsHeaderView) or dpToPx (SearchInputView, ChatListContainer, BeeMainActivity). The root problem is that the utility offers, or offered, several aliases for one operation. I am standardising every caller on dipToPx. I am not keeping the old names as wrappers, because the aim is a single name that callers can actually rely on.

This is a rename only. Each call passes the same context and dp value, including computed ones such as mTopOffset in WebContainerView, so the pixel results have to stay identical. For the logging, I am switching to Logger.debug, presumably the level this "devlog" trace belongs at. TagView also moves to PathUtils.roundRectPath under the same cleanup. What needs checking is that no caller of the old names remains anywhere in the project, and that the project builds with them gone. A test could assert that dipToPx returns the same values the old helpers produced at a few known densities.